Every stub-server test ends with the same two-line teardown: stop the server, then clear the base-URL system property. It is copied into many test classes. I want one shared teardown for all of them, so that a change to what teardown does only has to be made once and no test can skip a step.

Right now the `@After` or `@AfterClass` method in each stub-server test, including `VPAVerificationActivityTest`, does two things. It calls `server.stop()`, then `System.clearProperty(StubServer.BASE_URL_PROPERTY)`. The pair is repeated across many test classes. Some of them tear down per test and some per class, from a companion object. If teardown ever needs another step, every copy has to be edited, and one could easily be missed, which would let the property leak into later tests. I'll add a single `AppTestKit.stop(server)` in the stubs package and have each teardown delegate to it with an expression body.

I'm not putting this on `StubServer` as a method. A separate kit object can take on more app-level cleanup later without `StubServer` knowing about the app's global state. The annotations stay where they are, `@After` or `@AfterClass` with `@JvmStatic`, so lifecycle timing does not change. Each file needs the import.

For a test, I'd check that after `AppTestKit.stop` the server is stopped and `BASE_URL_PROPERTY` is no longer set. The existing suites should then pass unchanged.